Tapping a transaction's header on its details screen is meant to open the smart search for that transaction's merchant, landing straight on the results with the merchant already applied as the only criterion. Nothing pins this journey down in tests today, so it could break without anyone noticing. Cover it with a Robolectric test alongside the existing smart-search query test. That existing test also taps a criterion row without first letting time pass on the main looper. The device clock starts near zero there, so the click debounce can swallow that tap. Make it reliable.

The smart-search query test currently starts the app from a realm fixture. It finds the merchant criterion row in the criteria RecyclerView, calls performClick on it, and waits with idleUntil for a SearchResultFragment to appear under the nav host. Under Robolectric the main looper's clock starts near zero. The app's clicks go through a debounce, and a tap that comes before the debounce interval has passed can be dropped. The existing tap only works if enough time has passed by chance, so before clicking I advance the main looper by one second with idleFor.

The missing coverage is the entry from transaction details. I build TransactionActivity with an Intent carrying the "transactionId" extra. The value is "f:" followed by the first transaction's id from the backend state, which is probably the prefix the details screen expects for that kind of transaction. That still needs a quick look. I load a dedicated realm, "smart-search-transaction.realm", so the fixture holds a transaction with a merchant. The same one-second idle goes before clicking llTransactionInfo, for the same debounce reason.

I don't drive the whole app through navigation. I read the next started activity from the application shadow and assert that its component is SmartSearchActivity. Then I build SmartSearchActivity from that very intent. This checks that the intent carries enough for the search to open on its own, with no hidden state. It also keeps the test on the boundary between the two screens and away from launcher plumbing.

The test has to pin down two things. The results screen must come up without the user choosing anything, so I wait for a SearchResultFragment in the nav host's child fragments. The applied criteria must also be exactly the merchant and nothing more. I take the single SmartSearchHeaderFragment and compare its viewModel's appliedSearchCriteria with a list holding one SearchCriterion of the transaction's merchant with type MERCHANT. A list comparison catches extra or duplicate criteria, where a check that the merchant is merely present would not. This relies on the header's viewModel being reachable from the test, and that still needs checking. The new test also needs imports for Intent, View, ApplicationProvider, SearchCriterion and TransactionActivity.